The boot screen, like several other activities, still calls an opaquely named helper, q.a(getWindow(), false), to draw edge to edge. Nobody can tell what it does without tracing it. It should use the readable, documented AndroidX API while keeping the same window behaviour.

In BootActivity.onCreate, q.a(getWindow(), false) runs right after super.onCreate and before setContentView(R.layout.boot_activity). It comes from an import whose name, b.g.m.q, says nothing. The same call appears in the login, pay and cloud-sign management activities, where it clearly tells the window not to fit system windows. So it is the setDecorFitsSystemWindows switch under an unclear name. I will replace it with WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and import androidx.core.view.WindowCompat in place of b.g.m.q. I keep the call in the same spot so it still applies before the layout is inflated.

I am swapping the other activities' opaque imports for their readable equivalents at the same time, so no screen is left on the old names. BootActivity has no insets listener, so its call is the only thing to change here. I still need to check whether any other code references b.g.m.q. A test should show that the boot screen still lays out behind the system bars as before.